The payment info mapper converts the GraphQL payment information fragment through a helper in the payment models package. Mapping from GraphQL responses to domain models should live in one shared place, so rental payment data follows the same conversion rules everywhere.

Today PaymentInfoMapper reads the PaymentInformation fragment from the rental response's fragments. When the fragment is non-null, it calls PaymentInformationMappingKt.toLocalPaymentInformation to build the local PaymentInformation model. That couples the mapper to a conversion helper in the payment data models package. Other code that turns GraphQL types into domain objects probably uses a shared adapter location, so this path may drift from the rest.

I am switching the call to AdapterFactories.toDomainPaymentInformation and swapping the import. I am not adding a second local conversion inside the mapper. The null checks on fragments and on the remote response stay as they are, so a missing fragment still leaves paymentInformation unset. The new adapter has to produce the same fields as the old helper. I still need to check the other callers of toLocalPaymentInformation. A test should feed a populated fragment and a null one and assert the mapped result in both cases.